On the home screen, tapping 更多 on a section of the 熱門 page is supposed to open the tab for that section's category. For the third section (综艺 in our test data) it opens the fourth tab, and that tab lists a different category's films. The category pages fill the tabs out of list order: the third category ends up after the fourth. Tabs should follow the category list, so that 更多 on section i opens tab i+1 and that tab shows section i's films. This applies both to the home fragment and to RootActivity2's pager.

Right now ShouYe_Frg builds its pages from the categories that arrive. comicFrg gets categories.get(0), movieFrg gets get(1) and varietyFrg gets get(3). The comment says index 2 goes to the animation tab, tvFrg. The fragments list then adds varietyFrg before tvFrg, so tab 3 holds category 3 and tab 4 holds category 2. Main_Frg's more listener opens tab i+1 for section i. For the third section (index 2) that is tab 3, which holds category 3, so the user sees the wrong films. RootActivity2 adds variety before child in mDatas, with the same mismatch.

The smallest fix is to reorder the pages, not to rework the section-to-tab mapping. I swap the two adds in both places so tvFrg/child comes before varietyFrg/variety. Each fragment keeps its category argument, and the pages now sit in list order. Remapping inside the more listener would keep the odd order and add a special case, so I avoid that. I also rewrite the ShouYe_Frg comments to describe the list-order rule. I keep the title lists as they are. Whether the title at each position still fits the page placed there probably needs a separate look.

The tests need updating too. The RootActivity2 test expects the page classes in tab order, so TV_Frg and Variety_Frg swap places in its expected array. The ShouYe test asserts Variety_Frg at position 3, which is no longer true, and pinning the class proves nothing about behaviour anyway. I want a helper that does what the user does. It scrolls the 熱門 page's main2_recyc far enough to bind the third row and finds the row whose main2_item_type reads 综艺. It clicks that row's main2_item_more and asserts the pager is on item 3. It then waits for that page's first common_item_txt to appear and checks it reads 周末厨房, the first film of that category in the stubbed data. Both tests then call the helper and move the pager back to 0 around the rest of their steps.

A test-side problem shows up here. The item helper calls instantiateItem on the adapter. When it runs outside the pager's own populate pass, that can add a fragment view the pager never lays out, and the clicked page then might not be the one the helper looks at. Reading the page through getItem avoids creating a stray view. This assumes ViewPagerAdapter extends FragmentStatePagerAdapter and returns its list element, which I should check before casting.

Edge cases: the rows are recycled, so I check every child currently attached after scrolling, not a fixed index. The target page loads its list asynchronously, so I wait with a bounded poll of 5000 ms instead of asserting right after the click. The fallback branch, when categories are missing and pages get a null category, only changes in page order.